The summon-ships favor, and the other places that show or build ship designs, take each ship class's upgrade tier from the separate ship-tiers object on the game state. The tiers that should count are the per-class tier values kept in the quest log, so these screens can show a design variant that differs from the one the player has earned. All readers should use the quest log's tiers, each class keyed to its own slot. Fighters, bombers, drones, cruisers, titans and the rest should then agree everywhere: the favor menu, the build icons, the refit filters, offer images and the fleet catalog.

Right now the favor's menu builder walks the planet level. At level 0 and above it adds 1000. At 2 it adds 1001 and 1002, at 3 it adds 1003 and 1004, and at 4 it adds 1006. At 5 it adds 1007 and 1008, at 6 it adds 1005, at 7 it adds 1009 and at 8 it adds 1010. Before it looks up each Vessel by id in the tech tree, it stores the class tier in the matching i10xx field. Every one of those tier reads goes through game.getShipTiers() with a named getter such as getFighterTier or getTitanTier. The problem is the source of the value, not the gating. The quest log holds per-class tier slots, and those are the values the rest of the game should agree on, so I am moving every reader to game.getQuestLog().

I need the mapping from class names to quest-log slots, and it has to be the same in every file. Fighter is 100, bomber 110, heavy fighter 120 and drone 130. Frigate is 200 and cruiser 210. Heavy cruiser is 220, assault cruiser 230 and command ship 240. Battleship is 250 and titan 260. The pair that is easy to get wrong is assault cruiser and heavy cruiser. In this favor, 1007 reads the assault-cruiser tier, so it gets getTier230. 1008 reads the heavy-cruiser tier, so it gets getTier220, even though the ids run in the opposite order. The same applies to 1005: it is the command ship and reads slot 240, although it is added after 1007 and 1008.

I am swapping the accessor at each call site rather than keeping getShipTiers() and feeding it from the quest log. A thin forwarding object would leave two names for one value and hide which one is authoritative. Changing the call sites makes the source clear in every reader. That includes the GameScene icon load, which passes all eleven tiers positionally, so the argument order there must follow the same mapping, with 230 before 220. It also covers the RefitScreen2 filters, where the "twin" value takes 220 and "quad" takes 230. Offer's reward-image switch and BuildingCatalog.buildFleet need the same treatment. The buildFleet doc comment should now say that getQuestLog() must be non-null before it runs.

Nothing else in the favor's behaviour should move. A negative level still adds no entries, so the menu opens empty as the comment says. 1005 still appears only at level 6, and unitsForType, the names and the "Units: " labels are untouched. The tier values themselves probably keep the same range. BuildingCatalog treats only 2 and 3 as variants for the small craft, only 2 for the frigate and later designs, and any other value as the base figures. It is worth checking that the quest log's slots use those same numbers and default sensibly on a new game or an older save. Otherwise every design would silently fall back to its base variant.

Beyond the files I am touching, I will search the whole project for remaining getShipTiers() calls. Any missed reader would reintroduce the disagreement. Whether the ship-tiers object can then be dropped depends on whether saving, loading or quest rewards still write to it. That needs a look before removing anything.

A test should set distinct tier values in the quest log for each slot and then build the favor at levels 0, 2, 3, 4, 5, 6, 7 and 8. It should check that each i10xx field equals its own slot's value, with 1007 matching 230 and 1008 matching 220. It should also confirm the id list grows exactly as the level gates say, and that a negative level yields an empty list.